The reading-course detail screen no longer builds against the shared UI components and the fragment host interface. Its calls still use the old argument names for the navigation bar, the loading view, the teacher info section and the action buttons. It also reaches the fragment transactor through an old getter form. Please bring this screen in line with the current APIs without changing how it looks or behaves. The title, colours, back handling, loading state, teacher info and the two course buttons should all work as before, so the module compiles again alongside the other course screens.

Today ReadCourseDetailScreen builds its top bar with NavigationBar using titleSize, titleWeight and onBack. It shows LoadingView with loadingColor and passes teacherName and teacherAvatar to TeacherInfoSection. In ReadCourseItemCard it gives each ActionButton a bgColor. The private navigateBack calls getFragmentTransactor() on a FragmentTransactorOwner. The shared components have been renamed underneath it. The word-course screen is moving to title, titleColor, titleFontSize, fontWeight and showBackIcon on NavigationBar, so this screen has to follow or it stops compiling.

I'm only renaming arguments and the transactor accessor at the call sites. I'm not adding compatibility overloads to the shared components, because keeping two sets of names would just let the screens drift apart again. The new names are onBackClick for the back callback, backgroundColor for LoadingView and ActionButton, and name and avatar for TeacherInfoSection. The word screen passes its back handler as a trailing lambda, so I still need to confirm onBackClick against the NavigationBar signature. LoadingView's old loadingColor now maps to backgroundColor. That might change what the colour paints, so I need to look at LoadingView to make sure the loading screen still looks right. The transactor is probably now a Kotlin property, which makes it fragmentTransactor. The null-safe transactBack() stays, so a null transactor still does nothing, and hosts that aren't FragmentTransactorOwner still finish().

The surrounding logic stays as it is. The null teacher info still falls back to empty strings for name and avatar. The play button still switches on videoStatus, and the record button still checks readRefurl for null. The main check is that the module compiles. Beyond that, a UI test should confirm that the title renders bold at 20sp and centred. It should also confirm that back pops the fragment stack on an owner host and finishes the activity otherwise, that the loading view shows while loading is true, and that both buttons keep their colours.